On the home screen's order tab, errand orders are listed in state tabs. When someone moves to a state tab far away and back, or leaves the order tab and returns to it, the order tab reloads every page. The pages that went out of the pager's reach then probably have no view to reload into, so lists can stay stale or the reload can fail. Someone who opens the "to take" tab to cancel a fresh order may not find it. Those pages should keep working: the order is found, cancelled there, and then listed as cancelled.

The errand job test today places an order on the form, pays it from the wallet, finds it at the top of the errand list with its state, pickup address and price, opens its details, and checks that back closes them. It stops there. It never goes to the home screen's order tab, never moves between state tabs, and never cancels anything. So nothing covers the path where the pager has let go of a page and the order tab then asks every page to reload.

My reading of the cause is this. The state pages come from a FragmentPagerAdapter, probably the shared MyFragmentPagerAdapter; which adapter the errand parent fragment really uses still needs a check. That adapter detaches pages that fall out of the offscreen limit, so their views go away. When the bottom bar comes back to the order tab, every page is told to reload, and a detached page has no view to fill. The fix that goes with this test makes destroyItem keep the page attached with its view, since the pages are set up once and let go in onDestroy. I prefer that to making each page check for a missing view before reloading, because every page would need that guard and a page could still come back empty. Raising the offscreen limit to cover every tab is also possible, but it hides the cause instead of stating it.

A test can only show the bug if the pager really lets go of pages. ViewPager does that when a scroll ends during drawing, and Robolectric does not draw frames by itself. For that reason I rely on Host.tapTab, which taps the tab in the TabLayout and keeps calling computeScroll until the pager reports SCROLL_STATE_IDLE. I also need the order number from the first list row, so I read tv_hs_order_number_value before opening the details and use it to find the same order later.

The added steps go like this. Back from the list with img_back, wait for MainFragment, move the bottom bar to position 1, tap tv_errand, and take the errand parent's tab and viewpager. Tap state tab 1, then 7, which is far off. Move the bar to 0 and back to 1 so every page reloads. Then tap tab 2 and wait until the first row of the status "2" page has the order's number. Tap its right button, confirm in CustomOrderCancelDialog, and wait until that page either shows "暂无订单哦" or has a different order on top. Either outcome means the cancelled order has left the list, because other orders may still be waiting there. Leave the tab and come back once more, tap tab 7, and check that the order's number is first in the status "7" list with state "已取消".

On edge cases: the runUntil conditions match on the order number, not on a row count. Earlier orders from the same account could be in these lists, and a stale row from before the reload must not pass. The second leave-and-return, just before the cancelled tab, checks that a page reloaded while it was out of reach shows fresh data and is not left blank.

The same kind of step probably belongs in the express and retail job tests, which use the same tab helper. The file needs imports for the cancel dialog, MainFragment, BottomBar and TabLayout, and its header comment should describe the longer job.